The ad request factory and its sibling factories still take their dependencies as the older InstanceProvider type. Meanwhile, components like DelegatingValueProvider are moving to the newer Provider type. Those components can't be passed into the factories yet, so factories and providers need to agree on one provider type.

Right now AdRequestBuilder12 implements InstanceFactory. It holds four public InstanceProvider fields: requestBuilderProvider, executorServiceProvider, delegatingValueProvider and contextFactoryProvider. Its constructor takes them in that order, and createAdRequest builds a k4 from them. AdServiceFactory has the same shape with three providers. DelegatingValueProvider is becoming a Provider alongside ValueSupplier3. So the factories need to accept Provider, or it can't be handed to them. I'm retyping the fields and constructor parameters to Provider and switching the class to implement InstanceFactory2. I'm not adding an adapter that wraps Provider as InstanceProvider, because that would keep two parallel hierarchies alive.

The body of createAdRequest probably still calls the same get-style method on each provider and casts the result. I need to check that Provider exposes that method under the same name. Every call site that constructs AdRequestBuilder12 or AdServiceFactory, and anything that consumes them as InstanceFactory, still needs a look. All parameters share one type, so an argument-order mistake still compiles, as the doc comments warn. A test should wire real providers in the documented order and assert that createAdRequest returns a k4 without a cast failure.